The error subscriptions in PlayerScheduleNavigatorFragment and similar screens compare server error codes against bare numbers such as 58, 19 and -105. A reader cannot tell what each number means, and the checks can drift apart. These checks should refer to named, shared error codes instead.

In PlayerScheduleNavigatorFragment, the subscription on getErrorCenter().unspecifiedError() skips the first emission and keeps only errors whose getCode() equals 58. It then moves to the main thread and shows a warning. Nothing in that fragment says what 58 means, and the same literal is repeated in the TV program-guide fragment. Other screens do the same with 19, 54, 18 and -105. So I'll use named constants on BaseException, the class that already sits in the warnings package. Code 58 becomes CODE_ARCHIVE_NOT_FOUND, and the siblings get CODE_WRONG_CODE, CODE_WRONG_PIN2, CODE_ACCESS_DENIED and CODE_UNKNOWN.

Keeping the codes on the exception type puts them next to where they are produced. A separate constants holder would be one more place to keep in sync. The values must stay exactly the numbers they replace, so the filters, the skip(1) and the getCode() comparison behave as before. Comments that still quote the raw numbers can stay, though they probably deserve a look. A quick test should assert that CODE_ARCHIVE_NOT_FOUND equals 58 and that each of the other constants equals its old literal. It should also check that an error with a different code does not get past this filter.